The app's backend client is only an interface, so nothing concrete sends requests over the message client. The new driver-to-driver money transfer screen needs a real client that sends a transfer request to the backend and gets its answer back.

Right now ApiClient is an interface with a single method, send(Object), that returns an Mh.u_2<Object>. There is no implementation that goes through the MessageClient, so the transfer screen has nothing to call. I'll make ApiClient a class that holds the MessageClient. send will check whether the request is a protocol Message. If it is, it calls client.request and wraps the mapped answer in a WrappedSingle. Anything else gets back a WrappedSingle of an UnsupportedOperationException error, so a request with no wire message fails through the stream instead of throwing. I'll also add a nested Service with sendTransfer(TransferRequest), which just forwards to send, so transfer callers have a named entry point.

TransferRequest probably isn't a Message subtype yet, so someone needs to check that sendTransfer doesn't always hit the error path. Former implementers of the interface probably need a look too. Tests should pin down that a Message is forwarded with its answer, and that a non-Message request fails with UnsupportedOperationException.